UI tests that check which screen a tap opens all repeat the same step by hand: fetch the next started activity, then compare its class name. The opening-and-launching helpers exist only for account tests. Every UI test should share these helpers so the checks stay short and consistent.

Right now NotLoginActivityTest, RegisterActivityTest and MainTabActivityTest extend UiTestBase. Each of them calls shadowOf(app).getNextStartedActivity() and then asserts the component class name before reading extras or launching the screen. AccountTestBase has its own next() and launch() helpers and an @After that clears preferences, but the other tests cannot reach them. I want a common base, AppTestBase, that owns started(Class), which asserts and returns the intent, along with next() and launch(). Then each test class extends that base, and these tests check the started screen through started(...) instead of doing it by hand.

Moving the helpers up is better than copying them into each test class, and cheaper than a separate utility class, because they need app and build(). With the helpers gone from it, AccountTestBase gets smaller. Its clearAfter hook also goes away, so whether preferences are still cleared between tests depends on the new base doing that, and I need to check that. Tests should still fail on a wrong target class, and extras such as TYPE_VIP and blackCarUrl should still be read from the returned intent.